Two small bugs in the home screen. On Android 4.1 and newer, the app treats storage access as already granted without checking it. On older versions, where access should simply be assumed, it checks the permission instead. Separately, the feedback email body runs the device model and SDK level together (for example "Nexus 523"), so reports can't be read reliably. Both should behave as intended.

In HomeActivity, hasReadExternalStoragePermission has its ternary inverted. When VersionUtils.lessThan16() is true it calls PermissionUtils.hasPermission for WRITE_EXTERNAL_STORAGE. Otherwise it returns true, which means on every device from API 16 onward the permission is never checked, and anything gated on it may go ahead without access. I'll flip the branches: below 16, return true; from 16 on, do the real check. I'm keeping the existing helper and the permission it checks rather than changing them, because the bug is only in the branch order. I'll also rewrite the comment so it describes the corrected order. The callers of this method still need a look, since the method now returns false on 16+ where it never did before. Any request or explanation flow they have will start running.

The feedback body is built as getVersionCode()+":"+Build.MODEL+Build.VERSION.SDK_INT. The model and SDK level get concatenated, and the comment even documents "Nexus 523" as if that were expected. I'll put a ":" between them so the example reads "2.1:Nexus 5:23:1080*1776:language:en" and update the comment to match. A test should pin the permission result on both sides of API 16 and the exact shape of the body string.